Several tests wait for a download to reach the completed status, and each does it its own way. ExternalDownloadActivityTest uses a hand-rolled sleep loop that gives up silently. The waiting should be shared, so every test behaves the same and a stalled download fails with a clear message.

In ExternalDownloadActivityTest the wait after the activity finishes is a loop of up to 500 iterations with 20 ms sleeps. It checks DaoProvider.getDownloadDao().hasUrl(url) and the item's status against DownloadItem.STATUS_COMPLETED. If the download never completes, the loop just ends, and the test fails later on the file-content assertion, which hides the real cause. BrowserPageTest has its own completed() helper for the same check. DownloadManagerTest already has waitForStatus(url, status), which goes through waitFor with a "status N" description, but it is private.

I'll make DownloadManagerTest.waitForStatus public and call it in place of the loop, and also from BrowserPageTest instead of completed(). The timeout and failure then come from waitFor, which I still need to check. After that the DaoProvider import in this file is unused and should go. The later assertions on the file bytes and server.hits("/holiday.zip") == 1 stay the same. They still pin down that the download really completes and hits the server exactly once.